When a photo is taken from the brand detail screen, the system can destroy the activity while the camera app is in the foreground. On return, the captured photo's location and name are gone, so the photo is lost or the result handling fails. Separately, if the output file cannot be created, the app crashes when launching the camera. It should keep the capture across recreation and fail gracefully with a message.

Right now openCameraa builds a File with getOutputMediaFile(MEDIA_TYPE_IMAGE) and immediately passes it to FileProvider.getUriForFile, storing the result in the fileUri field. The image name is also held only in the imageName field. Both live only in memory. If the process or activity is recreated while the external camera runs, onCreate starts fresh and the result handler has no URI or name to work with. I'll persist both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I'll use imageName's current value as the fallback so an absent key doesn't overwrite what initialization set. A Uri is Parcelable, so it can go straight into the bundle without converting it to a string.

The other failure is getOutputMediaFile returning null, for example when the directory can't be made. getUriForFile would then throw. I'll guard against null, show a short toast through AppToast, and return before starting the intent. A test should rotate or kill the activity during capture and check that the photo is still handled, and should force a null file to confirm there is a toast and no crash.